Several things in the scenario grid misbehave. The edit dialog's title is empty instead of naming the scenario. Saving with a blank name closes the dialog, so the "name required" error is never seen. Saving an edit silently resets the scenario's logic switch and picture. After scrolling, long-pressing a tile can open its popup on the wrong tile or crash.

The wanted outcome: the edit title shows the scenario's name, a blank name keeps the dialog open with its error, an edit keeps everything the form does not touch, and long-press anchors to the pressed tile.

Four bugs sit in this fragment. The edit title is built with "".format(getString(R.string.scenario_title_edit_scenario), scenario.name). That formats an empty string, so the title is always blank. The fix is to use the resource string as the format and pass only scenario.name. For the long click, onScenarioItemLongClick uses binding.recyclerView.getChildAt(position). getChildAt takes an index into the views currently attached, not an adapter position. Once the grid scrolls, the two differ. The lookup then returns some other tile or null, and null fails when it reaches the non-null View parameter of editScenarioPopUp. Asking the layout manager with findViewByPosition(position) maps the adapter position to its view. The pressed tile must be on screen to be long-pressed, so asserting non-null there is reasonable.

The blank-name bug comes from how AlertDialog handles buttons. A listener given to setPositiveButton runs, and then the dialog dismisses itself anyway. So the NameEditText error is set on a dialog that is already closing. Checking the name before show() is not possible, since the user has not typed yet. Disabling the button with a text watcher would also work, but it gives no message and adds more code. Instead I register the positive button with a null listener, keep the negative button as a plain cancel, call builder.show(), and then set my own click listener on dialog.getButton(AlertDialog.BUTTON_POSITIVE). That listener does not dismiss on its own. The blank branch only sets the error, and the save branch calls dialog.dismiss() on the shown dialog. getButton returns null before show(), so the order matters. The negative button must be set before show(), so it moves up. I import the appcompat AlertDialog for the button constant. The builder is probably the appcompat builder as well, which needs a check so the types agree.

For the lost fields: the save path builds a fresh Scenario from the form and copies back only scenario.id. The form has no controls for enableLogic or pic, so an edit writes their defaults over the stored values. When editing, I copy those two from the existing scenario along with the id. A new scenario still gets the defaults. Other fields the dialog does not edit could have the same problem. I should compare the Scenario model against the form before calling this complete.

The rest follows API changes made elsewhere. The adapter now exposes listener and items as properties, so setListener and setItems become plain assignments. ScenarioItemFragment makes the same listener change. The item delay is probably an Int now. So the wait becomes it.delay * 1000L, which keeps the product a Long for delay(), and the zero check compares against 0 instead of 0L. The timing stays the same: a delay of 3 waits 3000 ms, and zero still waits 200 ms.

Tests should cover each of these. The edit dialog's title contains the scenario's name. Tapping Add with a blank name leaves the dialog showing with the error set, and a valid name saves and closes it. Editing a scenario whose enableLogic and pic are not the defaults keeps both after saving. Long-pressing an item after scrolling anchors the popup to that item and does not crash. A small coroutine test with virtual time could also confirm the 3000 ms and 200 ms waits after the type change.